ListViewedPromEvent is typed as a generic analytics event rather than a Prom event, so anything that handles Prom events specifically does not treat it as one. Its synthetic defaulting constructor also relies on a collection helper for the empty product list instead of the standard Kotlin collections utility used elsewhere. The class should be a Prom event so it flows through the Prom-specific analytics handling, and the defaulting constructor should produce an empty list in the usual way.

Right now ListViewedPromEvent implements AnalyticsEvent directly. Judging by the name, it belongs to the Prom family, and handling keyed on PromEvent probably misses it. Making it implement PromEvent from ua.midanor.b2c.analytics.event fixes that. I am assuming PromEvent extends AnalyticsEvent, so existing callers that accept AnalyticsEvent keep working. I should confirm this, along with whether PromEvent declares abstract members this class would now have to implement.

The defaulting constructor takes a bit mask. When bit 1 is set it substitutes an empty list for products. When bit 0x20 is set, count becomes the size of that already-defaulted products value. That empty list currently comes from CollectionUtils.emptyList(). I will switch both spots to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That keeps the file consistent with the other kotlin imports and removes the dependency on a helper whose origin is unclear. I prefer changing both calls over caching the list in a local, because this is a delegating this(...) call and nothing can be computed before it.

The rest of the defaulting logic stays as it is: pagination defaults to 1, and the other masked fields default to null. A test should check that mask 0x21 yields an empty products list with count 0, that a 0x20-only mask yields count equal to the passed products' size, and that an instance is recognised as a PromEvent.